Opening a downloaded comic whose chapters include a name with no number, such as "Prologue", breaks the chapter list. The list is meant to show chapters newest first by chapter number. The ordering should handle names without digits by placing them last. It should also handle decimals like "Chap 10.5" and names with more than one number. A single oddly named chapter should never stop the downloads from opening.

The comparator in DownloadChapAnime2Activity removes every non-digit from a chapter name and glues what is left into one integer, then passes it to Integer.parseInt. That gives three faults. "Prologue" leaves an empty string, so parseInt throws and the sort fails. "Ch 1 part 2" becomes 12. A long digit run overflows an int. The comparator also returns b minus a, which only works while the values stay small. I plan to read the first number in the name with a regex and allow an optional decimal part, so "Chap 10.5" becomes 10.5. A name with no digits counts as 0. I compare with Double.compare and keep the b-before-a order so higher numbers still come first. Patching the old code with a try/catch would stop the crash but keep the digit-joining bug, so I'd rather not. Chapter numbers are non-negative, which means a 0 fallback puts digitless names after real chapters. It would tie with an actual "Chap 0", which is acceptable.

In DownloadsTest, I'll add a "Prologue" entry to the stored JSON. The test should check that "Chap 10", "Chap 9" and "Chap 2" keep their order and that "Prologue" comes fourth.